Across the activities, the shared AlertDialogBuilder field is named loadingDialog2, loadingDialog5, loadingDialog12 and so on. The numbers mean nothing, and the field is not only a loading indicator; CardActivity uses it for a confirmation prompt. Each activity should use one plain, consistent name so the code reads clearly.

In this activity, initView creates the field loadingDialog12 with new AlertDialogBuilder(this).create(). The same pattern repeats across the activities, each with a different numeric suffix. The suffixes seem to be only a way to tell the copies apart. They carry no meaning, and "loading" is misleading where the builder backs an ordinary dialog, as in CardActivity's change-card confirmation. I will rename the field to dialog everywhere. I am not extracting it into the shared base class, because that would change construction timing and ownership, which a cleanup should not touch.

This is purely a rename. The field's type, where it is created and what it is built with all stay the same. Every use of loadingDialog12 elsewhere in this class still needs to be found and updated, or the build will fail. I also need to check that no local variable or parameter named dialog already shadows the field. There is no behaviour to test beyond a clean compile and a quick manual check that the dialogs still appear.